The API classes build their response types by subclassing `a_2` from the `kg` package. That name is unclear and hard to maintain. The return-type tokens should come from Gson's standard type-token class, so that the response-parsing code is readable and depends on a well-known library type. How responses parse should stay the same.

Each API class, NewsletterApi among them, and the reified `execute` helper in BaseApi capture the response type the same way. They create an anonymous subclass of the unclear `a_2<T>` and read `.type`, which keeps the generic argument at runtime. The result, for example ResponseNewsletter or List<OccMultiStockEntity>, goes to `apiClient.executeAsync`. Nothing about that approach is wrong. The dependency on `kg.a_2` is the problem.

Gson's `TypeToken` has the same anonymous-subclass-then-`.type` shape, so I swap the import and the supertype in every API file. The call flow and the callback null check stay as they are. Inventing a fresh local helper would only add another class to maintain. Other files probably still import `kg.a_2` and need a search. I should also check that the Gson dependency is declared.

A test should confirm that the resolved `Type` keeps its generic arguments, especially the list case, and that responses still deserialize to the expected models.